The avatar screens misbehave in a few ways. If the camera screen is paused within a second of resuming, the camera still opens in the background and stays held. If saving a taken photo fails, the loading dialog never closes, no message appears, and the user cannot take another shot. A gallery file that is not a readable picture also leaves the loading dialog up. The circular cover on the gallery screen may not follow a change of size. Each case should end cleanly and be covered by a test.

In UserHeadCameraActivity, onResume posts an anonymous Runnable that calls openCamera after 1000 ms whenever camera is null. onPause stops the preview and releases any open camera, but it never cancels that pending Runnable. So a pause that comes less than a second after a resume still lets openCamera run, and the camera is then held while the screen is not shown. To fix this I will keep the opening in a field, openCameraLater, post that from onResume, and call handler.removeCallbacks(openCameraLater) at the start of onPause. A flag checked inside the Runnable would also work. Removing the callback is simpler, though, because it keeps the lifecycle logic in the one place that already releases the camera.

The save path runs on a background thread and writes curTakedPhoto through a BufferedOutputStream to the cache photo path plus TEMP_HEAD_NAME. Both FileNotFoundException and IOException are only logged. Nothing closes the loading dialog, shows a message, or puts the screen back where another photo can be taken, and the stream is not closed on failure. I will post a saveFailed Runnable to the handler from both catches. It will call dismissLoading, show the toast "图片打开失败", and call onClick(cameraContinue) to return to taking state. Posting to the handler keeps the UI work on the main thread. I will also move bos out of the try so a finally can close it.

The picked-file case and the cover's layout are handled in other screens' code that I still need to look at. The tests state what they must do. A file holding plain text, passed as filePath to UserHeadLocalActivity, should end with the same toast and no dialog showing. The cover, laid out at 100×200 and then at 200×400 and drawn, should be clear at (50, 150) and not fully transparent at (5, 395). That probably means it recomputes its circle whenever its size changes, not just the first time.

In the test, FrameCamera needs to count cameras. I will shadow the static open(int) to increment a held counter and release() to decrement it, delegating to ShadowCamera. The camera test builds UserHeadCameraActivity with an ActivityController and records held right after setup, while the delayed opening is still pending. It then pauses and passes 1000 ms, and held must not change. After a resume and another 1000 ms, held must be exactly one more, which shows the reopening still works.

For the failed save, I put a directory where the cached userPhoto.jpg goes, which probably makes the FileOutputStream throw FileNotFoundException. I click camera_take, wait for the toast, and assert that the latest dialog is no longer showing. Then I delete the folder and click camera_take again. camera_save must become visible, which proves the screen really returned to the take state and was not left stuck. I should check that the cached file name the test uses matches TEMP_HEAD_NAME.

Edge cases: the counter is static, so each assertion compares against the value captured in the same test, not an absolute number. The unreadable-picture test polls with Host.pass(20) inside waitFor, because that decode probably runs off the main thread. The cover assertions come after the existing gallery upload checks, so they reuse the screen that is already open. The imports needed are assertFalse, Canvas, Color, DirUtils, Robolectric, ActivityController and Files.